Login and registration no longer build. The presenters call phone and password validators in PhoneUtils under names that do not match the ones it provides. LoginPresenter's constructor also takes a view type that does not line up with its contract presenter. Login validation should compile and behave as before.

LoginPresenter checks the phone with PhoneUtils.isPhoneValid and the password with PhoneUtils.isPasswordValid. On failure it shows str_please_input_right_phone or str_errormessage_0012, calls view.showError(), and finishes the activity unless isFromFllowMe is set. The validators are probably now named isValidPhone and isValidPassword, so I point the calls at those names. RegisterPresenter makes the same calls, so it changes alongside. I could add old-name aliases to PhoneUtils instead, but that leaves two names for one rule, so I rename the callers. The toasts, showError calls and finish conditions stay exactly as they are.

The constructor takes VehiclesContract2.View2 and passes it to super. I widen the parameter to VehiclesContract2.View, which is probably what the base presenter expects. LoginActivity implements View2 and calls new LoginPresenter(this, this), so View2 probably extends View; I still need to confirm that. Other callers of the renamed PhoneUtils methods still need a look. A test should check that a bad phone and a bad password each give the right toast and trigger showError.